The recording screen's animation listeners and activity are full of noise: explicit float casts that change nothing, and raw numbers where platform constants exist. I want this cleaned up so the code reads clearly, with scrolling, pointer movement and the elapsed-time text behaving exactly as they do now.

In `ScrollProgressListener.onAnimationUpdate`, the animated value is turned into a 0–1 fraction by dividing by `recordPlayer.getDuration() / 100.0F`. It is then multiplied with `totalElapsedMillis` to get the elapsed time for `timeText`. Both expressions wrap the integer-side operand in an explicit `(float)` cast. Java's binary numeric promotion already widens it, because the other operand (`100.0F` or `progress`) is a float. So the casts are pure clutter, and dropping them gives the same float result bit for bit.

I keep the `(float)` on `getAnimatedValue()`, since that returns an Object and the cast is what unboxes it. I also keep the `(long)` before `formatTime`, which narrows deliberately. The same pattern sits in `PlaybackProgressListener`, so I change it there too. In `RecordingActivity`, the matching cleanup swaps literals for named constants: `View.GONE`, `Context.AUDIO_SERVICE`, `AudioManager.MODE_NORMAL`, `RelativeLayout.ALIGN_PARENT_LEFT` and `Gravity.LEFT`, which needs a new import. A test should pin down that the progress fraction, the scroll target and the formatted elapsed time come out the same for a given animated value and duration.